After an incoming call invite ends without a call (refused, cancelled or timed out), the phone stays unlocked. The keyguard that was turned off to show the invite is never turned back on. The one-shot timers for invite handling also leave their timer threads running. Locking should come back once the invite screen goes away, and those timers should not leave threads behind.

When an invite arrives, this class gets a KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard on it. Once the method returns, no reference to the lock remains. Nothing can call reenableKeyguard later, so the keyguard stays off after the invite is over. I will store the lock in a public static field, keyguardLock, so that the invite screen can re-enable it and null it out when it is torn down. That work belongs in CallInviteActivity's teardown, next to realseVideoView. A static field fits because the lock is created here but released by the activity. The activity should also guard against null, since teardown can run without any lock having been taken.

The two Timers used for the delayed cancel and for userBusy each start a non-daemon thread that never ends. I will make them final and call t.cancel() from inside the task once it has run. A test should end an invite, then destroy the activity, and assert that the shadow of the lock reports the keyguard enabled again.